The shared helper class in the API's core package has the generic name `Util`. That name says nothing about where it lives, and it is easy to confuse with other utility classes when imported alongside them. Its path-cleaning helper also goes by a name that suggests more than it does. I want the helper to have a distinct, core-specific name, and every caller across the modules updated to match. The pagination path scanning and the JSON metadata output must behave exactly as they do today.

`JsonPathScanner` uses `Util` in two places. It takes `Util.CHARSET` to decode the input into a `BufferedReader`. It also calls `Util.normalizePath(..., '/')` on each configured pagination path (enabled, query, etag, and, when `canSkipFullScan` holds, lastModified and contentMd5) and puts a single leading '/' in front of the result. Other modules, such as the `CollectionType` adapter, also rely on `Util.isEmpty` and `Util.MAPPER`. The problem is naming only: `Util` is generic, and the class is renamed to `CoreUtil` in the core package.

In this file I switch the import and the charset reference to `CoreUtil`, and I call the trimming helper as `CoreUtil.trim(path, '/')`. All these paths need is to have the separator stripped from their ends so that the prepended '/' does not double up, and a plain trim name describes that better. I am not adding a deprecated `Util` alias, because a clean rename keeps one name in use everywhere. Every importer across the project has to move in the same change, and that includes files beyond the adapter I am looking at. The compiler will catch any I miss.

The risk is in whether `trim` behaves the same as `normalizePath`. If the old method also collapsed interior runs of '/' or did anything else besides stripping the ends, paths like "a//b" would now produce different lookup keys. I need to check that before settling on the call. Null config values still short-circuit to null before either helper is called, and the `canSkipFullScan` gating stays as it is.

A test should pin down the resulting paths for inputs such as "etag", "/etag", "etag/" and "/a/b/". Each should come out with exactly one leading slash and no trailing slash. The test should also confirm that the scan still finds those fields in a sample response.